The home-tab click handlers reach the game activity through cryptic one-letter fields: `homeTab.GA`, `GA.l` for the socket connection and `GA.t` for the team data. That makes the gem-conversion, stadium-rent, purchase and club-search code hard to read and review. These fields should have descriptive names. Behaviour must stay exactly the same: the same socket events, the same cost and reward handling, and the same toasts.

In the gem-to-coin click handler, every access goes through `homeTab.GA`. It emits "convertGem" on `GA.l` and listens once for "convertGemStat". On reply it runs on `GA`'s UI thread, deducts gems with `Cost(1, progress)`, and credits `progress * gameConfig.getInt("gemToCoinRate", 2000)` coins via `Inc(0, …)`. It then resets the seek bar max from `GA.t.Gems`. Nothing in that flow is wrong. The trouble is that `GA`, `l` and `t` say nothing about what they hold. I'm renaming them to `gameActivity`, `socket` and `teamData` so call sites read plainly.

Since this is a pure rename of fields, every user has to change together: the stadium-rent listener, the purchase listener, the club-search handler, and the classes that declare these fields. I'll rely on the compiler to catch stragglers. The methods and fields used on the activity and team data keep their names for now: `Cost`, `Inc`, `displayToast`, `hasMoney`, `Gems`, `stadiumLevel`, `gemsFestOffer`, `Chance`. Renaming them would widen the change. I'm keeping the order of operations in the callback unchanged. Setting the seek bar max after `Cost` matters so that it reflects the remaining gems. A test should confirm that converting gems still emits the same event, applies the same cost and coin credit (6000 coins for 3 gems at the 2000 default), and re-enables the seek bar.